The account-details result type is named ExternalAccountHolder2. The trailing "2" is unclear, and the name does not match the convention used by other BaseResult types. Give it a clear name that matches that convention, so callers of fetchAccountDetails get a clearly named result type and behaviour stays the same.

Today fetchAccountDetails in AccountViewModel wraps getService().getAccountDetails(accountRequest) in a Callable<ExternalAccountHolder2> and returns a CallbackFuture of the same type. The service and the Retrofit interface method fetchAccountDetails also declare Call<ExternalAccountHolder2>. The class itself is only a thin BaseResult subclass described as a wrapper for an external account. The problem is purely the name. I am renaming the class to ExternalAccountResult rather than adding a second type or an adapter, because a plain rename keeps the JSON mapping and the runtime behaviour the same.

Every generic parameter along the chain has to move together. That covers the ApiCallback and CallbackFuture in the view model, the anonymous Callable and its call() return, the service's local holder and Call, and the @GET method. Any UI code that consumes the callback probably needs the same update, so I will search for leftover references. No new test logic is needed. The existing tests should compile and still show that account details deserialize into the renamed type.